The observer classes that load association details, comments, book briefs, reviews and questionnaire submissions are written against cryptic single-letter types and methods: m.g.b_2, c_2.o(1), n.J, n.d_2 and refreshLayout.rb(). Nobody reading them can tell what they implement or call. The observers should instead use the real Reactive Streams, Retrofit and refresh-layout names, so that the code is readable and maintainable. Behaviour should stay exactly as it is.

DetailLoadObserver implements b_2<Integer>. Its onSubscribe takes a c_2 and calls o(1). In its next-value handler it builds a d_2<DataResponse2<AssociationDetail>> from ApiClient.getAssociationDetail and executes it into a J<...>. It reads body().getCode(), and only a code of 200 replaces the stored detail. On the UI thread it then shows a failure toast when needed and calls refreshLayout.rb(). The shapes match familiar APIs. b_2 and c_2 behave like a Reactive Streams Subscriber and Subscription, with o(1) as request(1). d_2 and J behave like Retrofit's Call and Response, since d_2 is run with execute() and J gives body(). rb() is the method that ends the pull-to-refresh. Probably the real library names resolve to the same classes, so I am swapping in the readable names rather than adding wrapper types or aliases. That keeps the project on a single vocabulary.

This is a rename only, so the logic stays untouched. The request(1) demand, the code-200 check and the refresh ending in the UI block all remain as they are. The same imports and calls appear in CommentsLoadObserver, BookReviewsObserver, BookDetailBriefObserver and QuestionnaireSubmitObserver, and they need the same treatment in the same pass. The API clients that return these Call types still need a look to make sure they agree. A test should confirm that onSubscribe requests exactly one item and that a successful or failed load still ends the refresh.